The HTTP client setup in RequestUtil builds its logging interceptor from a class with an unclear name, `bsx`, imported from the `unnamed` package. Maintainers can't tell what it is or which library it belongs to. The logger should come from the real logging library the code already uses.

RequestUtil builds an OkHttpClient with two interceptors. The first is our own `proceedRequest`. The second is a logger created through `new bsx.Builder()` and configured with tag "SongMaster_HttpLog", `loggable(false)` and `Level.BASIC`. The file already imports `Level` from `com.ihsanbal.logging`, so the builder almost certainly belongs to that library's `LoggingInterceptor`. The opaque `unnamed.bsx` reference hides that and ties this file to a class whose purpose can't be read.

I'll import `com.ihsanbal.logging.LoggingInterceptor`, drop the `unnamed.bsx` import, and call `LoggingInterceptor.Builder()` with the same tag, `loggable(false)` and level, so behaviour doesn't change. Whether `bsx` is still used anywhere else, or can be deleted, still needs checking. The logging library is already a dependency of the build, since the file imports `Level` from it, so the import will resolve. A useful check is that the client still builds, and that with `loggable(false)` nothing is logged under the tag.